The report database layer is built against an unclear, single-letter-named copy of the ORM (b.g.c.b_2, c(), e(), fields a and c, plus com.xiaomi.greendao imports). Nobody can read or maintain it this way. The DAO master, session and query helpers should use the standard de.greenrobot.dao API with meaningful names, and keep behaving the same.

Today DaoMaster extends b.g.c.b_2. Its constructor registers ReportRecordDao through e(). Sessions are opened through c() and d(type), which hand the fields a and c to DaoSession, and IdentityScopeType comes from com.xiaomi.greendao. Because the base types carry meaningless names, reading the code means guessing what each call does. I am moving DaoMaster onto de.greenrobot.dao's AbstractDaoMaster. In that class e() corresponds to registerDaoClass, c() and d() become the two newSession overloads, and a and c become db and daoConfigMap. I am doing it by rebinding to the real library rather than keeping the odd base class and only adding comments, because the session and query code depend on the same types and have to line up with it.

Other code has to change in step. DaoSession moves to AbstractDaoSession and DaoConfig (clone, initIdentityScope, registerDao). DaoManager now calls newSession(). WhereCollector moves to AbstractDao, Property and WhereCondition. The other callers of c() or d() still need a look, and so does the build dependency. A test should open a session from a DaoMaster and confirm that ReportRecordDao is registered and that each session gets its own identity scope.